The withdraw page's response handler matches a bare integer literal, 1809830076, as its request code. The other screens have the same habit. Nobody can tell which request a case answers, and the code can drift from the one the request layer uses. The handler should use the shared named request code instead.

Right now `nofityUpdate` in `WithdrawPageActivity` switches on `requestCode` and handles one case, 1809830076. When `bean.status` is 1, that case casts `bean.Data()` to `WithdrawInfoBean` and fills in the page. The number says nothing about which request it belongs to. If the value the request layer sends ever changes, this case silently stops matching and the page never updates. The fix is to reference the named constant in `BaseQuestConfig` that the request side is probably built from. For this screen that looks like the user-forward code. I still need to confirm that its value equals 1809830076 so behaviour stays identical.

I'll add the `BaseQuestConfig` import next to `BaseQuestStart` and leave the case body alone. Using a constant in a `case` needs it to be a compile-time `static final int`, so I'll check that too. The same replacement runs across the other activities and fragments with their own literals. A test should pin down that a status-1 response with this code still fills in the withdraw info.